MemberFragmentFactory still builds its connectivity dependency from the old ConnectivityMonitor class. The view-member code now takes a connection status module that exposes liveData and interactor. The factory needs to pass the matching type so the view-member wiring compiles and the connection banner keeps working.

Right now MemberFragmentFactory builds a ConnectivityMonitor from executorFactory and context. It passes that in the dependency list between coordinator and executorFactory. Meanwhile ViewMemberViewModelFactory reads connectionStatusModule.liveData and connectionStatusModule.interactor to build the ConnectionViewModel, which now takes a connectionState argument. So the factory is probably handing over a type the downstream constructor no longer accepts. The simplest fix is to build a ConnectionStatusModule from the same executorFactory and context and swap the import. I could add an adapter that wraps ConnectivityMonitor, but that only keeps the old type alive for no gain.

The argument order and the constructor inputs stay as they are, so nothing else in this factory moves. I still need to check that ConnectionStatusModule really takes (executorFactory, context) in that order. I also need to check that no other caller still builds ConnectivityMonitor. A test should create the member fragment through this factory and confirm that the connection view model gets its state and interactor from the module.